When the message player leaves fullscreen and goes back to portrait, the view does not return to the size that matches the video or cover. It keeps whatever dimensions it had in fullscreen, so the playback area looks wrong until something else triggers a resize. Returning to portrait should restore the layout to the content's aspect ratio, with the same handling of rotated frames.

Right now sizing happens only when content reports its dimensions. The `onVideoSizeChanged` callback and `onCoverReady` both call `scheduleResize`, swapping width and height when `reverse` is set. The exit-fullscreen branch clears `FLAG_FULLSCREEN`, shows `screenButton` and calls `adjustTopMargin`, but never resizes. The size from fullscreen therefore stays until a new cover or video size arrives. The fix has to remember the last content size, so the portrait branch can resize from it.

I'll keep two fields, `contentWidth` and `contentHeight`. I'll set them in both callbacks with the same reverse swap already used there, so what I store is exactly what gets passed to `scheduleResize`. Then I'll call `scheduleResize` with them when going back to portrait. I could re-query the player or reload the cover, but that is heavier and the size may not be available right away. Storing the last size is simpler. Before anything has loaded, I'll default to 16 by 9 so the first resize has a sensible shape. The early return in `onVideoSizeChanged` (the "resize before, ignore" path) happens before my assignment, so that case won't update the stored size. I need to check that this is acceptable. A test should enter and leave fullscreen with both a reversed and a non-reversed source, and confirm the portrait size matches the content's aspect ratio.